The profile tab still depends on the old users manager, the old shared-preferences helper and the old location of the circular-avatar Glide transform. The rest of the app is moving to a shared user manager, a shared settings store and a reorganised view package, so this screen either will not build or will diverge from the others. Move it onto the shared pieces without any visible change: the same login gating on the order and login rows, the same cached name, avatar, balance and token keys, and the same "请登录" prompt when no name is stored.

MineFragment is the profile tab. Today it asks UsersManager.isLogin() before opening LoginActivity from rl_login, and before opening BuyOrderActivity or GoldOrderActivity. When logged out, those two order rows post an empty string on "TAG_POST_LOGIN" instead of opening anything. Everything it shows comes from SharedPreferencesUtil: "bid_balance" in onResume and in the "TAG_UPDATE_BALANCE_FOR_LOGIN" observer, and "LoginDisplayName", "LoginPhotoUrl", "LoginUid" and "LoginToken" in updateLoginStatus. A fresh token is also written back under "LoginToken" after the Firebase token task completes. The avatar uses GlideCircleTransform from the easyadapter.glide package.

The need comes from the wider migration. User state now lives in app.billing.UserManager, preferences in app.util2.AppSettings, and the Glide transform under view.easyadapter.glide. Other screens, such as CheckInFragment and MainActivityPresenter, are being switched in the same pass. If this fragment keeps importing the old classes, it breaks once they go, or it keeps a second path to the same data. So I swap the imports and the call sites and leave the logic as it is.

There is a tempting larger option. UserManager offers getUserName, getAvatarUrl, getUserId and probably a balance getter, and updateLoginStatus could read straight from those. I am not doing that here. Those getters read the live FirebaseUser, while this screen deliberately shows the values cached under the "Login*" keys, which the login flow writes. Switching sources would change what is shown, for example when the cache and the Firebase profile differ. Keeping the same key strings through AppSettings keeps behaviour identical, and a later change can move to the manager's getters on purpose. I am also not keeping the old helpers as thin wrappers, because the rest of the migration drops them.

Two things need a look rather than an assumption. First, AppSettings must read the same preferences file as SharedPreferencesUtil did, or an upgraded install will show an empty name and a zero balance. Second, its getInt and getString without a default should return what the old helper returned for a missing key, since updateLoginStatus null-checks displayName and the balance is shown as a plain number. On login state, the new UserManager.isLogin() is just "FirebaseAuth current user is not null". That means the IAP row, which checks FirebaseAuth directly, and the order rows now gate on the same thing. I keep the comment on the IAP row, with the class name updated.

Beyond this file, every other user of UsersManager, SharedPreferencesUtil, SharedPrefsUtil and the old GlideCircleTransform package has to move as well. That includes the Dagger or base classes if they touched those helpers. Nothing in MineFragment changes the event names "TAG_POST_LOGIN" and "TAG_UPDATE_BALANCE_FOR_LOGIN", so their observers elsewhere stay compatible.

A test should pin down several things. With no Firebase user, tapping rl_login starts LoginActivity and the order rows post on "TAG_POST_LOGIN" without starting an activity. With a user, rl_login does nothing and the order rows open their activities. onResume shows the stored "bid_balance". A blank or whitespace-only "LoginDisplayName" still shows the "请登录" prompt. After a token refresh, the token is readable back under "LoginToken" through AppSettings, and values written by the old helper are still read.